The OTP add-patient screen's flow collectors, including the one that navigates after a patient is assigned, import navigation and Unit helpers that don't match the project's real libraries. They must compile against androidx Navigation and kotlin.Unit so the screen builds and navigation works.

PatientAssignedCollector currently imports navigation.FragmentNavigation and runtime.Unit. When a non-null ResponseAssignExistingPatient arrives, it gets a NavController through FragmentNavigation.findNavController(fragment), and it returns Unit.INSTANCE in the usual way. A null emission is skipped and no navigation happens. Neither imported class matches what the rest of the project uses, which is androidx Navigation and the Kotlin runtime. From Java, the natural lookup is NavHostFragment.findNavController(fragment), and Unit should come from kotlin.Unit. I prefer the static NavHostFragment call over the Kotlin findNavController extension because this class is Java, so calling the extension would only mean going through a generated facade class. The null guard and the data and name handling stay the same.

The same runtime.Unit import sits in OtpResponseCollector and SendAgainOtpCollector, so they need the same fix. OtpResponseCollector should call the ViewModel's startCountDown, and SendAgainOtpCollector should use the fragment's buildResendText. OtpAddPatientFragment has to line up too: explicit <Any> type arguments on these Java collectors, renamed ViewModel and navArgs members, and an internal showError for the collectors to call. A test should check that a non-null assignment result navigates through the fragment's NavController and that a null result does nothing.